The editor helpers' lifecycle hooks carry a stray "2" suffix (initHelper2, onActivityResume2, onActivityPause2, onImageReady2). These names don't match the lifecycle they stand for. They confuse anyone reading or extending the helpers, and they make overrides easy to get wrong. The hooks should use plain, conventional names across the whole helper hierarchy, with unchanged behaviour.

TemplateEditorHelper overrides initHelper2 and onActivityResume2 and chains to super. In initHelper2 it picks currentLayout from templates, sets it on the CollageView, calls super.initHelper2(), and then reads filterItems.get(0). onActivityResume2 re-reads operationTags with set 31. The doc comment on templates and the comment about reading after super also mention initHelper2. Sibling helpers (Background, Layout, Pip, Blender, Cascade, MainEditorPanel) and OverlayEditorHelper's onImageReady2 use the same suffixed names. So this is a coordinated rename, not a local fix.

A rename in only one class would break compilation, because the @Override annotations no longer match. So the base declarations and every override and direct caller need renaming together, including calls like ((BlendHelper)filterHelper).initHelper2() and shapeHelper.initHelper2(). The comments that name these methods need updating too. I'll keep the call order exactly the same: layout set before super, filter read after. I should probably check that no base class already has a method with the new name and a different meaning, because that could silently merge two hooks. A build, plus a quick check that each editor still initialises and resumes with its operation set, covers it.